The handler classes disagree with their shared base type on names. Constructors take a holder type that is being replaced, and each class overrides its list callback under its own name. HealthSync needs to take the main controller and use the common success-callback name so that it compiles with the base again and is dispatched like the other handlers.

HealthSync's constructor takes a ContextHolder and passes it to super. Its list callback is named onListItem(ObservableList, Object), which casts the item to RequestBase and forwards it to onRequestSuccess. The sibling handlers each used a different name for the same callback: onItemAdded in TrackingReporter, onResponseAdded in SurveyManager, onRequestReceived in OnboardingController. Those are moving to one name, onRequestSuccess(ObservableList, Object), and their constructors now take MainController. BaseHandler probably changes the same way, so HealthSync's @Override on onListItem no longer matches anything and its constructor type no longer fits.

I rename the Object overload to onRequestSuccess and change the constructor parameter to MainController. I keep the cast, which throws ClassCastException for items that are not requests. Because onRequestSuccess now has two overloads, I still need to confirm that the forward with the cast argument reaches the RequestBase overload and does not call itself. I also need to check where HealthSync is constructed, so callers pass a MainController. A test should check that a request added to the observed list reaches the RequestBase handler exactly once.